In the second comment adapter, the like, cancel-like and delete actions on a comment do not line up with the response data these endpoints probably send, which is often empty. These actions should build cleanly and accept a success with no payload. The like state and delete toast must update correctly.

Today the click handlers for likeIcon, unlikeIcon and the delete dialog pass an anonymous ResponseObserver<Any> to cancelLikeComment, likeComment and unlikeItem. Each one overrides onSuccess(data: Any?). If onSuccess takes the observer's type argument, the type argument says "never null" while the override takes a nullable value. These endpoints probably return an empty data field on success. The honest type is ResponseObserver<Any?>, so a null payload is a valid result. On that success, isLike still flips to false or true, and "删除成功" still shows.

I could instead change the overrides to data: Any, but that would reject or mishandle a null payload. It is also unclear whether the base class checks the payload for null. Making the argument nullable probably means the ApiClient methods must accept it, for example through an `in` projection on their Observer parameters. The first CommentAdapter and the upload and settings callbacks in PublishVideoActivity need the same change. A test should check that a success with null data still updates isLike and redraws the icons.